The share customizer writes the same long Chinese description of the scenic area inline four times: for WeChat Moments, Sina Weibo, QQ and WeChat. QQ's title link is also a literal download address. Changing the promotional blurb or the download link today means editing several copies and risking drift between platforms. The text and target link should each be defined once and shared by every platform branch.

Right now ShareContentCustomizeDemo branches on platform.getName(). Each branch calls setText with an identical hard-coded description followed by Constant.app_target_url, so the URL is already centralized but the blurb is not. The QQ branch additionally calls setTitleUrl with a literal download address, which may not match Constant.app_target_url. Across the app the same pattern shows up: the "runlake.db" name is repeated in many createDb calls, the apk link is repeated in the share callbacks, and ImagePagerActivity's extra keys are raw strings. I'm folding all of these into constants on Constant or on the owning class.

For this file I'll add a text field to Constant and have all four branches read it. I'll point QQ's title link at Constant.app_target_url, the same as ShareContentCustomizeRunAndCamera. I considered pulling the shared setText into one call above the branches. That would change behavior for platforms outside the four, which currently get no custom text, so I'm keeping the branch structure. One edge case: QQ's title link changes from the old literal to whatever app_target_url holds. I need to confirm that value is the intended download page. A test should check that each of the four platforms gets the constant text plus the target URL, that QQ's title URL equals the target URL, and that other platforms are left untouched.